On the laws and notices screen, if the Law or Info service address cannot be parsed, the app shows its "解析网络地址异常" message but leaves the loading spinner up. The screen looks stuck and cannot be used. When that error happens, the progress dialog should close.

There are two load paths in LawNotificationActivity, one for the Law service and one for the Info service. Each builds an HttpHelper from app.getServiceUrl(...) inside a try block. If that throws, the catch shows the address-format message and returns early. Judging by the fix, progressDialog is probably already showing at that point, and nothing in those catch blocks closes it. The early return skips whatever later code normally dismisses it, so the modal spinner stays over the screen with the error message underneath.

The smallest fix is to call progressDialog.dismiss() first thing in each catch, before showMessage and before returning. I could instead show the dialog only after the helper is built, but I don't know where it is shown, and the fetch logic that follows may expect that order, so that needs a look before I touch it. Dismissing in place is local and does the same job. A test should give a malformed service URL for each tab and check that ShadowProgressDialog.getLatestDialog() is no longer showing and that the message has appeared.